AlertDisplayHelper still reads the template setting from AlertViewModel under its old property name, so it no longer matches the renamed model and the project will not build. The extra-bar visibility rules and the hasExtraBar result must stay exactly as they are.

AlertDisplayHelper compares model?.templateDisplay against TemplateDisplay.NO_EXTRA_BAR in two places. One is getExtraBarVisibility, which returns GONE on a match. The other is hasExtraBar, which returns true unless the value equals NO_EXTRA_BAR. Other files in this change rename members to match their interfaces, for example the ForecastAlert getters and executePendingBindings. My reading is that AlertViewModel now exposes this value as template, which is why the old reference breaks. That still needs a look in the model. The fix is to read model?.template in both spots and keep the rest as it is. I don't want to add an alias property on the model, because that would keep two names around for the same value.

The null handling has to stay the same. A null model makes the safe call yield null, and null never equals NO_EXTRA_BAR. So getExtraBarVisibility falls through to INVISIBLE, and hasExtraBar returns true, which is what the doc comment says. Tests should pin these down: NO_EXTRA_BAR gives GONE and false; a model with extra info that is not hidden gives VISIBLE; a null model gives INVISIBLE and true. Any other callers of templateDisplay probably need the same rename.